Approving purchase orders over REST needs the BUYER or RMS_APPLICATION_ADMINISTRATOR role, but no REST caller can sign in, so approval can never succeed. Callers should be able to sign in with HTTP Basic against a users file named by the rest.users system property and then approve orders when they hold the right role.

Today the REST test only shows that approvePurchaseOrders on order 300001 returns 500, with a comment saying no caller has the needed role. The server has nothing that turns request credentials into a user and roles, so the role check always fails. The server now signs callers in with HTTP Basic against a user=password,ROLE,... file, and the test harness points rest.users at a users file among the test resources before starting the server. I pin the new behaviour in its own test and keep the existing lookup test about reading orders only.

The new test covers four cases against the same approve URL. Signed out, it still returns 500, as before. A clerk with good credentials also gets 500, because signing in without the role changes nothing. A buyer name with the wrong password gets 401. The buyer with the right password gets 200, and the body lists 300001 in successOrdersTable. The test users file must hold a clerk with password c1 and a buyer with password b1. A small helper copies HEADERS and adds an Authorization header, so every other test keeps sending the same headers as before.